The QualaRen helper carries some needless code. The SharedPreferences getters allocate an empty String that is always replaced before use. isNativeDebug builds a local flag only to overwrite it. The HTTP dispatch calls toString() on a value that is already a String. Please remove this noise so the class reads cleanly, with no change to what any of these methods return or do.

Each of getCustomerIDInSharedPreferences, getMacAddressInSharedPreferences, getIpInSharedPreferences and getUserAgentInSharedPreferences starts by assigning new String() to its local. The doc comment says they read "MyPrefsFile" and return "0" when there is no context or no stored value. So both branches probably assign the local before it is returned, and the initial allocation is dead. I'll declare the locals without an initializer. The compiler's definite-assignment check then confirms every path sets them, which is a stronger guarantee than a placeholder empty string. I still need to look at each method body to be sure no path reads the variable before assigning it. If one did, the code would stop compiling rather than quietly return "".

isNativeDebug sets a Boolean to false, then to true, then returns it. Returning true directly keeps the result and the comment. The return type stays Boolean, so callers are unaffected. In the dispatch, myMethod.toString() on a String gives the same value. Dropping the call changes nothing, including the null case: both forms would throw on a null myMethod. A test should check that each getter still returns "0" with a null context, that isNativeDebug returns true, and that a "get" in any casing still takes the GET branch.